The Contact field called bitmap actually holds a photo URI string, or "" when there is none. That name misleads anyone reading the adapter or the fetcher. Rename it so the code says what it holds, with no change in behaviour.

In AllContactListAdapter, binding checks whether cn.bitmap equals "" and, if not, parses it with Uri.parse and decodes it through MediaStore.Images.Media.getBitmap. So the field is a URI string, not a Bitmap. A reader sees a local Bitmap built from cn.bitmap, and the name suggests a decoded image is already stored on the contact. I want to rename the field to photoUri. I am not changing it to a Uri type: ContactFetcher stores "" for a null PHOTO_URI, and the adapter relies on equals("") as its no-photo test, so keeping a String keeps that contract unchanged.

The rename has to reach the Contact field, its constructor parameter and Javadoc, the local variable in ContactFetcher, and both uses in the adapter. While I'm there, I'm also renaming the unclear pracList parameter of filter in AllContactActivity to contacts. Other uses of Contact.bitmap still need a look so nothing fails to compile. Behaviour stays the same, so a test should confirm that an empty URI keeps the default icon and a real URI still gets decoded.